Tapping "Create account" on the sign-in screen makes the server account immediately and only then shows the registration steps (full name, mobile number with city, region and consent, and the phone check). Someone who leaves partway has a live account with no profile, and the first step has no way back to the form. The steps should come first and the account should be made only when "Got it" finishes, using those details. The sign-in tests should also run against the real app shell after onboarding, so they prove a user reaches home, including when returning from Google sign-in.

Today `AccountLoginScreen` runs `submitAccountForm` as soon as the form is sent. In create mode, its success callback flips `registering` to true, so `RegistrationFlow` appears with an account and token already in place. That flow writes name, phone, city and region to the local membership store, sets `membershipDirty`, and calls `MemberSyncManager.trigger` to push the profile afterwards. Its back button is disabled on step 0, so the user can only go forward or leave the app with an account already made. The test even checks this ordering: it asserts a non-blank token once "Full name" appears.

I want the create-mode button to open the registration steps without touching the server. `RegistrationFlow` should gain an `onBack` that returns to the form from step 0, and its `onFinished` should hand back the `RegistrationDraft`. The screen then copies the draft's name and phone into its own state, clears `registering`, and launches `submitAccountForm` with `onSignedIn`. Clearing `registering` before submitting matters, because a refusal such as the device limit or a taken username then shows on the form where the user can act on it. With that, the dirty flag and the sync trigger in the flow are no longer needed. I still need to confirm that `submitAccountForm` actually sends name and phone when it creates the account. The other option is to keep creating first and add a cleanup or delete when registration is abandoned. That needs a server call and can still leave stray accounts, so I'd rather not.

The tests host a bare `ComponentActivity` through a `RuleChain` that registers the activity with the package manager. They also initialise WorkManager by hand, wrap the screen in `LanguageHost` with a `key` bump that pretends to be a sign-out, and count `onSignedIn` calls. A counter only proves a lambda ran, not that the app lands on home. The Google test also skips the app entirely and calls `completeSocialSignIn` itself. I'll switch to `createEmptyComposeRule` and `Robolectric.buildActivity(MainActivity)`. Robolectric doesn't start declared providers, so I'll set up `InitializationProvider` under the "com.example.onehealth.androidx-startup" authority, which lets WorkManager come up as it does on a device. I'll mark `onboarding_complete` in "onehealth_local" so the shell goes straight to sign-in, and advance the clock by 1,000 ms so it settles. "Signed in" then means the node tagged "home-current-location" shows up. For Google, the redirect's Location goes to `app.newIntent` as a VIEW intent, and the test checks the stored username.

Clicks become `performSemanticsAction(OnClick)` instead of `performScrollTo().performClick()`. Under the full activity I don't want to depend on scroll containers or touch injection. The semantics action runs the button's handler directly, and `assertIsNotEnabled` still covers the gating.

Sign-out in the create test becomes `clearSession` followed by waiting for "Welcome back". This relies on the shell reacting to a cleared session, and I should confirm that it does. Wrong-password now checks `isSignedIn()` is false. In the device-limit test, the "Device limit reached" check moves after "Phone A" has loaded. I'll no longer clear secure preferences in setup and only set the backend URL.

The create test should pin that "Full name" comes first, and that "Got it" stays disabled until the number change and consent are made. It should also check that finishing reaches home with "Yangon Region" saved, and that signing in again with the same credentials works, which proves the account really was created at the end.